The step buttons in StepClickListener reach straight into KfaFragment's initialSelection and stepSize fields, and each branch also has a stray, unused read of KfaFragment.$$delegatedProperties. The listener should go through the fragment's accessors for both values and drop the dead statements, with stepping behaviour unchanged.

Right now onClick switches on i. Case 0 calls updateSelection with initialSelection minus stepSize, and every other value calls it with initialSelection plus stepSize. Both read the fields directly. Each branch also assigns KfaFragment.$$delegatedProperties to a local Object that is never used. It is unclear why that read is there. It does nothing except force a static field read, and it tangles the listener with the fragment's internals. Reading the fields directly also assumes they are visible and plain stored values. If they are delegated properties, getInitialSelection() and getStepSize() are the correct way to read them.

I'll call the two getters in both branches and delete the unused locals, keeping the arithmetic and the case split the same. I still need to confirm that both getters exist on KfaFragment and return the same values the fields did. A test should pin down that clicking with i == 0 selects initialSelection − stepSize and that any other index selects initialSelection + stepSize.